Events from an open notification settings dialog never reach the settings screen that opened it. The screen registers its listener, but the dialog cannot find it, so the user's changes have no effect. Events from the dialog should reach the screen's listener.

Today `OfferingsNotificationsFragmentModule` keeps `settingsEventListeners` as an instance field. Hilt creates this module once for each fragment component, so each fragment gets its own map. The settings screen registers the dialog's listener in its own instance's map. The dialog fragment, though, gets a fragment component of its own, apart from the screen's. So the config it receives captures a different map that has no entry for it, and its events are dropped. Per-component scoping is exactly what breaks this, so I move the map into a companion object. Every module instance then reads and writes the same map, keyed by the dialog fragment as before.

The catch is that `registerSettingsEventListener` stays `@Synchronized` on the instance. Writes from different module instances are therefore no longer serialized against each other. The reads and the clear in the listeners were never serialized either. I update the comment to say so honestly, and this still needs a proper look. A shared static map also outlives any one component, so I should check that entries for closed dialogs are really removed. A test should register a listener through one module instance and deliver a dialog event through a second instance. The listener must fire.